Layout code across the app passes bare numbers like -1 and -2 into LayoutParams. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots need a comment to explain it. The feedback web page is one of these. The named constants should be used instead, so the intent is obvious without changing layout behaviour.

In FeedbackWebFragment, the browserTab is added to the root view with a ViewGroup.LayoutParams built from (-1, -1). This works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that meaning, and the same pattern shows up in many other fragments and views. Some of them, like SearchInputView, even carry a comment to spell out what -1 means. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. That way the tab visibly fills the root, and nothing changes at runtime, since the constant and the literal are the same int.

I'm sticking to a textual replacement. Restructuring the layouts or moving the sizing into XML would be a bigger change with real risk. The same edit applies elsewhere, with care over which LayoutParams class owns the constant (for example LinearLayout.LayoutParams in the search bar) and with -2 mapped to WRAP_CONTENT. There is no behaviour to test. A build, plus checking that the feedback page still shows the web content full-size, is enough.